The cache sync code in this podcast activity uses local names that misstate what they hold. One boolean is called finiteCache, but it holds whether storage is available. The variable for the item the audio service is playing has a vague name. The ringtone intent also uses an explicit Parcelable cast that adds nothing. A reader could easily misread the keep-flag checks. I want these spots to read clearly, in line with the naming cleanup in the sibling activities, and I want no change at all in how caching, playback matching or ringtone setting behave.

Today the background task that reconciles the playlist with the audio cache does two things first. It reads StorageUtils.isStorageAvailable() into a boolean named finiteCache, and it reads StorageUtils.isDownloadAllowed() into useDownloadQueue. It then walks the playlist once, in one of two loops: one when audioService is null and one when it is not. In both loops, a cached item with keep set loses its keep flag unless storage is available and the cached file exists. A DOWNLOADED item gains the keep flag when both hold. The comment just above says the same thing in terms of storage being unavailable, but the variable is named for "finite cache", so the condition and its comment seem to disagree. Nothing is wrong with the logic. The name is simply misleading, so I'm renaming it to storageAvailable in all four places it's used. Each use keeps the same position in its condition.

In the branch with a bound service, trackInfoContentInfo holds either audioService.getCurrentItem() or AudioItem.empty(), depending on whether playlistIsPlayed. Its only use is item.matches(...) to compute trackIsPlayed. The name says nothing about its role, so playingItem fits better. The ternary, the matches call and the isCancelled loop guards all stay exactly as they are.

The ringtone path builds an Intent for SetRingtoneService and puts the item under the AUDIO_ITEM key with a (Parcelable) cast. If AudioItem already implements Parcelable, the cast is redundant and the plain putExtra(String, Parcelable) overload binds anyway. Dropping the cast lets the android.os.Parcelable import go too. There is one thing I still need to check. If AudioItem also implements Serializable, or any other type putExtra has an overload for, then removing the cast would make the call ambiguous or bind a different overload. That would change how the service has to read the extra. I'll confirm AudioItem's declared interfaces before removing it. If there is any overlap, the cast stays.

I considered going further, for example pulling the duplicated keep-flag block from the two loops into a helper. That would change the structure, not just the names, and it makes the change harder to review. This pass is only about names and a needless cast, like the renames in the neighbouring activities (tempList to loadedList, stat to playlistStatus, property to lineSeparator). Any extraction can come later.

Nothing else has to change with this. All the renamed symbols are locals inside the task method. The removed import is used only by that cast, which I'll confirm with a compile. Behaviour should be identical.

For tests, the point is to pin behaviour that must not move. With storage unavailable, a kept cache item has its keep flag cleared and the method reports true. With storage available and the file present, a DOWNLOADED item becomes kept. When the service is playing another playlist, no row counts as playing. On the ringtone side, the started intent should still carry the item so that it can be read back through getParcelableExtra under the same key, along with the folder and ringtone type extras.